The player screen loses state and information in several ways. Loading a playlist throws away its saved repeat and shuffle modes, resetting them every time. The shuffle mode lookup always reports sequential instead of using the playlist's or the service's mode. After a rotation or other recreation, the auto-play request from the launching intent is applied again. The track info dialog for Shoutcast streams ignores the title, album, artist and year just read. Opening that dialog for an asset item can crash when no playlist is loaded. The wanted outcome is that saved modes persist, auto-play happens only once, and track info shows real metadata.

When the playlist manager hands back a loaded playlist, the code overwrites playlist.repeatMode and playlist.shuffleMode with the local repeatMode and shuffleMode values, then syncs it to the service and writes it straight back to storage. Whatever the user saved is therefore replaced on every load. Part of the cause is getPlaylistMode: it seeds mode with ShuffleMode.SEQUENTIAL, so the "if (mode == null)" branch that consults the playlist can never run. I will seed mode with null so that fallback actually runs, probably ending in SEQUENTIAL as the last resort. On load I will assign the defaults only when the playlist's own field is null. Dropping the overwrite altogether would leave old files with null modes, and those would then be synced and saved as null, so filling in only the gaps is the better choice.

In onCreate, autoPlayTrack is read from the intent even when savedInstanceState is present. The intent survives recreation, so a rotation starts the requested track again. I will read it only when savedInstanceState is null. The getBooleanExtra("fromNotification") call sits in the same block, and since its result is discarded, gating it does nothing.

The ShoutcastTreeTask listener receives title, album, artist and year, but it only calls showTrackInfoDialog with DownloadResult.empty(), so the metadata is lost. I will keep that call. I will then post a Runnable to uiHandler, because the callback may not be on the main thread. The Runnable stores the values in trackTitle, trackAlbum, trackArtist and trackYear and calls showDialog(DIALOG_TRACK_INFO). A null or empty title keeps the existing trackTitle, while the other three fields are taken as given. The parameters become final so the Runnable can capture them. The asset path reads playlist.folder without a null check, so I will treat a missing playlist as having no folder. The sibling activities need the same edits.

Tests should cover these cases:
- a loaded playlist keeps a non-null repeat mode and shuffle mode
- null modes are defaulted
- recreation with saved state skips auto-play
- an empty title leaves trackTitle unchanged
- an asset item with no playlist opens without error